The Gartetro-backed consent kit no longer fits the SDK it ships with. It builds its Rx streams by instantiating RxJava's internal operator classes directly. It also still uses the older SDK surface: the consent-specific base class, the kit options and dependencies types, the kit registry, the core bridge's consent implementation, the consent handler holder, and the old lifecycle and colour helpers. The kit should compile against the SDK's current public API and use only public RxJava entry points. Its behaviour must not change: setup still publishes consent state, registers a single consent manager, and tears down when the host activity is destroyed.

Today the kit extends BaseConsentKit and takes KitOptions and KitDependencies in its constructor. getInstance() resolves through KitRegistry. Consent changes are published by casting getInternalBridge().consentBridge to CoreBridge.ConsentBridgeImpl and pushing getConsentInfo() into owner.consentInfoSubject. The single-handler check goes through ConsentHandlerHolder.consentHandler. Every Completable and Single is built with new CompletableDefer, new CompletableFromCallable, new SingleFromCallable or CompletableEmpty.INSTANCE, all from io.reactivex.internal. None of those are public API, and their constructors and fields can change between RxJava releases without notice.

Two things need fixing here. The first is the reliance on RxJava internals. The public factories Completable.defer, Completable.fromCallable, Single.fromCallable and Completable.complete keep the same lazy semantics. I replace each construction one for one. The callables inside editConsent, showCookiePolicy and askConsent currently return CompletableEmpty.INSTANCE as a dummy value. I keep returning a value but make it Completable.complete(). Completable.fromCallable ignores the result, just as before, so nothing observable changes. The internal imports then go away.

The second is the SDK surface, and that is where the real work is. The kit now extends BaseKit<ConsentConfig>, and the constructor takes SdkComponents and AnalyticsTracker, which it passes straight to super. getInstance() becomes RtiLabSdk.getKit(RTILabConsentKit.class). The consent-info push now casts getInternalBridge().listener to SdkStateHolder.PersonasListener and feeds owner.sessionSubject. The handler slot is SdkServices.consentManager, reached through getInternalBridge().services. The lifecycle hook becomes RxAllActivityLifecycle.getInstance().observeActivity(origin), filtered on LifecycleState.DESTROY. The colour helper is SdkConstants.normalizeColor. I considered keeping a thin adapter over the old names, but the rest of the app is probably moving to RtiLabSdk too, because the application class already imports it in place of KitRegistry. A shim would just leave two vocabularies around.

The cast to SdkStateHolder.PersonasListener is the fragile spot. It is the same unchecked downcast pattern the old code used, so it fails with a ClassCastException if the bridge's listener is some other implementation. I still need to confirm that BaseKit's internal bridge always carries that type. Both push sites need the same change: the one in setup and the lambda built in runInitialize. Otherwise the initial state and later CMP changes would land in different subjects. The malformed-colour path still catches IllegalArgumentException from Color.parseColor, so normalizeColor has to feed it the same kind of string toColorString did. That also needs a look.

Beyond this class, the other kits and call sites that use KitRegistry, BaseConsentKit or ConsentHandlerHolder have to move to the new names in step. Code that reads the consent manager from the services holder needs checking too, so it picks up this kit from consentManager.

Tests should cover several things. First, setup emits getConsentInfo() once on sessionSubject and sets services.consentManager to the kit. Second, a second setup fails with IllegalStateException and the message "Must initialize once the consent handler". Third, a CMP change after initialize() emits again on the same subject. Fourth, a DESTROY event for the origin activity triggers destroy(). Fifth, a malformed dismissColor leaves setup completing normally. Finally, the Single and Completable methods stay lazy and do not touch GartetroCMP until subscribed, and getInstance() returns the instance the SDK registered.